Several image-load callbacks, including the QR target for the request-money screen, extend local ImageTarget/ImageTransition wrappers whose package names vary from file to file. Loads are made with Glide. These targets should extend Glide's own target and transition types directly so they compile against one consistent API.

Today RequestMoneyQRTarget extends ImageTarget, imported from a bare target package, and its onResourceReady takes an ImageTransition. The same pattern repeats across the codebase with different packages for the same-named wrappers: target, imagetarget, app.imagetarget, app.image.target, and an ImageTarget2 variant. Since the loads go through Glide or GlideApp, the simplest way to settle the imports is to have every target extend Glide's SimpleTarget and take Glide's Transition in onResourceReady. That beats adding yet another local wrapper or picking one of the existing packages as canonical. The method body stays as it is. It still casts the resource to Bitmap and stores it on the activity before updateQrImage runs, so a non-bitmap load would still throw ClassCastException.

The other targets need the same edit, and LoadImageHandler's CacheStrategies.IMAGE_STRATEGY becomes DiskCacheStrategy.RESOURCE. I still need to check whether any code still references the old wrapper classes before deciding what to do with them. A test should check that the delivered bitmap reaches the activity through onResourceReady when called with a Glide Transition.